The theme screen's binding class still types its included layouts as the old shared types: the 200dp ad shimmer as ShimmerAds200BaseBinding and the toolbar as HeaderBaseBinding. The other feature screens (vibrate, sound, flash, language) are moving to the app's own item_shimmer_ads_200dp and toolbar layouts. The theme screen should follow, so its include bindings match the layouts it now inflates and the project keeps compiling consistently across screens.

Right now FragmentThemeBindingImpl hands bindings[4] to the parent constructor as a ShimmerAds200BaseBinding and bindings[2] as a HeaderBaseBinding. onFieldChange dispatches local field 0 to onChangeShimmer1 and field 2 to onChangeToolbar, casting to those same types. Field 1, the ItemShimmerAds150dpBinding, already uses the per-app type. The included layouts are being switched to ItemShimmerAds200dpBinding and LayoutToolbarNewBinding. The sibling impls for vibrate, sound and flash move to exactly that pair, so the casts here would no longer match the fields in FragmentThemeBinding. They would either fail to compile or throw a ClassCastException when bound.

The change is a type substitution. It touches the constructor arguments, the two casts in onFieldChange, and the parameter types of onChangeShimmer1 and onChangeToolbar. The dirty-flag logic does not change: field 0 still sets 0x1L and the toolbar still sets 0x4L. The bindings[] indices and the switch ordering also stay the same. I could map the toolbar to LayoutToolbarBinding, as the language screen does, but theme sits with vibrate, sound and flash, which all use LayoutToolbarNewBinding, so I follow them.

FragmentThemeBinding's declared fields and its constructor signature probably need the same retyping, much as FragmentSoundBinding's fields are retyped. The theme XML's include tags also need a look, to confirm they reference the new layouts. A test should inflate the theme fragment and check that toolbar and shimmer1 are instances of the new binding classes. It should also check that an invalidate from either include still marks the right dirty bit.